The NPC entity class still reads the location definition through field names that the definition no longer seems to use: the variant list, the overlay id and shade, and the four shading values passed into the shaded highlight model. These references need to follow the definition's current field names so the class builds again. Nothing a player sees should change: variant resolution, size and height lookups, readiness checks, fading, and the choice and look of the highlight model must all behave as they do now.

Across this class, every place that touches the loc definition does the same few things. It checks whether `definition.variants` is non-null and, if so, calls `resolveVariant` and falls back to the definition itself. It overrides the configured highlight overlay with `definition.overlayId` and `definition.overlayShade` when the id is above -1. It passes `recolorPrimary`, `recolorSecondary`, `shadeStrength` and `shadeOpacity`, masked with 0xffff, 0xffff, 0xff and 0xff, into `buildShadedModel` or the unrolled equivalent. These names appear in the height and count getters, `getSize`, `isActive`, `canJump`, `canSkip`, `isReady`, the fade computation and three separate render paths.

Nothing else changes alongside this class, so I take it that the definition type already has its final names. The variant array is `multiLocIds`. The overlay pair is `minimapIcon` and `minimapScale`. The four shading values are `shadowBias`, `lightOffsetY`, `contrast` and `ambient`. If so, this class is the part that is out of step and probably does not compile. I still need to open the definition class and confirm each new name and its type. That matters most for `minimapIcon` and `minimapScale`, which are assigned straight into a `short` and a `byte` local. A wider type there would need a cast I do not want to add silently.

I could put the old names back on the definition as duplicate or forwarding fields. That would leave two names for the same data, and a decoder writing one while readers use the other would break quietly. Renaming the uses here is mechanical and keeps one source of truth, so I rename.

The main risk is the shading mapping. The order has to be exact: `shadowBias` becomes the primary argument, `lightOffsetY` the secondary, `contrast` the strength and `ambient` the opacity. Each keeps its current mask. Swapping any two would still compile and would only show up as wrongly lit highlights. I am keeping the local names `primary`, `secondary`, `strength` and `opacity` in the unrolled render path, which leaves the arguments to the highlight call in the same position. The `> -1` test on the overlay id, the null checks on the variant, the `-1` sentinel comparisons on `rotation`, `lightDistance` and `modelAlpha`, and the `guard` checks with their throws all stay exactly as they are.

The same renames probably need applying wherever else the old names are read. A project-wide search for `.variants`, `.overlayId`, `.overlayShade`, `.recolorPrimary`, `.recolorSecondary`, `.shadeStrength` and `.shadeOpacity` on loc definitions is the next step. I have to be careful not to touch the unrelated `TextCodec.config.overlayId` and `overlayShade`, which keep their names and are read in this same method.

A test should first confirm that the class compiles against the current definition. Beyond that, it should pin the behaviour that a rename can break. A definition with a non-null `multiLocIds` whose variant resolves to null must make `isActive`, `canJump`, `canSkip` and `isReady` return false. A definition with `minimapIcon` of 0 or more must replace the configured overlay id and shade, while -1 must leave the configured values alone. When the shaded path is taken, `buildShadedModel` must receive the four values in the order above with the right masks applied, and the fade value must still come out of `minimapSize` on the resolved variant.